The two dialog-waiting helpers in the test support class (`diyalog` by text and `diyalog` by view id) each repeat the same "is the latest dialog a showing SweetAlertDialog" check inline. One of them calls `ShadowDialog.getLatestDialog()` three times inside a single condition. I want that check written once and shared by both helpers, with their behaviour left as it is, so the tests are easier to read and extend.

Right now each `diyalog` overload polls with `bekle` on a lambda that fetches `ShadowDialog.getLatestDialog()`, checks that it is a `SweetAlertDialog` and `isShowing()`, then checks either the content/title text or `findViewById(gorunum)`. After the wait, it casts `getLatestDialog()` again to return it. The int overload repeats the fetch three times in its condition, and the String overload casts twice inside its condition. I'll pull the "top SweetAlertDialog if showing, else null" logic into one private static helper and have both waits and both returns go through it.

One subtle difference is the return value. Before, it was a bare cast of whatever dialog was latest. Now it goes through the showing check, so if the dialog were dismissed between the wait and the return, the caller would get null instead of a stale dialog. That seems acceptable, and probably more honest. Calling the helper several times per poll is cheap, because it only reads Robolectric's shadow state. I'm not adding a new test, since the existing tests that use `diyalog` already cover this. They should keep passing: finding dialogs by message, by title and by custom-layout view.